Every backend-driven job test starts and stops its own stub server with the same pair of class-level setup and teardown methods. If the server fails to start, teardown hits a null server and buries the real error. Server lifecycle should live in one place and fail cleanly.

Today each job test (SetPhoneNumberJobTest, CodeLoginJobTest, LogoutJobTest and the others) holds a mutable static BackendServer, assigns it from new BackendServer().start() in @BeforeClass, and calls server.stop() in @AfterClass. JUnit still runs @AfterClass when @BeforeClass throws. So a failed start leaves server null, stop() throws a NullPointerException, and that noise hides the real cause. The same ten lines are also copied into every class.

I'll make the server a static final field built up front. Lifecycle moves into a @ClassRule returned by AppTestSupport.running(server), since AppTestSupport is the shared test helper. Keeping the JUnit rule there, rather than making BackendServer itself a rule, probably keeps the stub in stubs.backend free of JUnit types. The rule should stop the server only after a successful start, and always stop it after the class body, even on failure. The existing job tests should pass unchanged, and each remaining test class that uses the old pattern needs the same edit.